The load detail tests cover ending a load opened from the owner's own lists, but not one opened from the coworker tab's loads page. Nothing checks that a coworker load opened from that list can be ended with a cancel reason, that the detail screen then closes, and that the coworker list no longer shows it. This path needs coverage, because a stale row on that page would mislead the owner. Two other tests already reach that page with the same navigation steps written out in full.

The detail test class already has cases that open a load from one of the Home tab's lists. In those cases the test deletes the load and waits for the list to empty. Nothing takes the coworker route. Reaching the coworker loads page means selecting nav_coworker on the bottom navigation, running the pending transactions, and moving the CoworkerFragment's viewPager to page 1. Then the test waits until that page has a view. HomeLoadListsTest and AddNewLoadActivityTest both repeat this block inline. I'd rather move it into LoadScreens as a helper that returns the HamkarLoadsFragment than copy it a third time. The two existing tests then call the helper, and their now-unused imports get cleaned up.

The new test adds a user and a load through `add(user, true, ...)`. The true flag probably marks it as a coworker load, since the Home test uses false for "an own load: not on this tab". The test then opens the coworker page and clicks the row showing "9,000". It waits for "(کامیون - مسقف)" on the detail screen and presses deleteButton. Unlike the own-load cases, this shows the detailDialog with a reason group. So the test waits for its binding to exist and clicks radio_cancel.

The test should pin down three things. The activity finishes. load.status becomes "cancel", which means the load is ended and not deleted outright. And once the list re-lays out, tab.loadsAdapter has zero items. The adapter field here is loadsAdapter, not the `adapter` field used on the own-load tabs. The assertNull import has no remaining use and can go.